The gallery-pick flow in this camera presenter uses a bare literal request code of 3. It appears once where the picker is launched and again in onActivityResult. If either place drifts, picked photos are silently dropped. I want both sites tied to one shared, named code so they always agree.

Right now pickFromGallery starts the picker with startActivityForResult(pick, 3), and onActivityResult matches the literal 3 in its when branch before calling handlePickResult. Only a comment ("Same request code as in pickFromGallery") links the two. The other camera presenter does the same thing, so the number is duplicated across files. Nothing stops someone from changing one site and not the other. I'll use a named constant on CameraActivity, REQUEST_PIC_FROM_GALLERY, at both sites here and in the sibling presenter. Placing it on the activity fits, because the activity receives the result and forwards it to the presenter. A private constant in this presenter would leave the sibling duplicating it.

The constant should keep the value 3. The existing handling, and probably any other code that checks this code, then stays unchanged. I need to add the CameraActivity import. A test should check that a result with the gallery request code reaches handlePickResult. It should also check that other request codes are ignored.